The report code looks up its localized strings through a family of numbered helpers (format4, format6, format7). Nothing in a call site tells a reader what each one does, so every use means a trip into the helper class. Plain labels, such as column headers, outline titles and "query.title", go through one variant. Error messages with placeholders go through the others, chosen by how many arguments they take. We want every report writer (PDF, Excel, HTML, graph) to make it obvious whether a call is a plain text lookup or a message formatted with arguments. The text users see in reports and logs must not change.

RankPdfReport calls three differently numbered helpers on LocalizedStrings. format7 is always given only a bundle and a key: the visibility outline title, the column headers in the switch over column indices ("cr.pos", "cr.lpos.short", "cr.changes", "cr.pg", "cr.best", "filter.rank", "alexarank", "kw.tab.title", "event.description") and the "cr.url" header. format6 is given one extra value, the output file path, for "pdf.document.error.header". format4 is given three, the output path, the search engine display name and the query index, for "pdf.document.error". The sibling writers follow the same pattern: PdfReport, PdfReportBuilder, ExcelReportWriter, GraphReportWriter, ColumnValue and KeywordRankInTimeHtmlReport.

The root problem is naming. The numbers say nothing about intent, and a reader cannot tell from a call site whether the string is substituted or returned as is. The calls really split into two kinds. One is a key-only lookup. The other is a key plus one or more arguments to substitute. So I am standardizing on two names that say this: getString(bundle, key) for the first kind and a variadic format(bundle, key, args...) for the second. Every format7 call becomes getString. Every format4 and format6 call becomes format, with the argument list unchanged.

I could also route everything through format with no arguments, since one entry point looks simpler. I prefer keeping a separate lookup. If format goes through MessageFormat-style processing, which is probably the case, a plain label containing an apostrophe or a brace would be changed by it. Some translated headers are likely to contain apostrophes, so labels should never pass through the formatter. I also avoid keeping arity-specific overloads under new names. That would keep the old confusion, and call sites like "pdf.document.error" with three values or "html.chart.error" with three values fit a varargs signature naturally.

Before swapping, I need to check that format4 and format6 really behave the same apart from their argument count. One of them might quietly convert arguments to strings differently, or treat a null path differently. If so, format has to keep that behavior, or the log text changes. The same goes for format7: I must confirm it does nothing beyond a bundle lookup, such as a fallback for a missing key, that getString would also need. The queryIndex passed to "pdf.document.error" is numeric. If the old helper formatted it with locale-aware grouping, the new one should too, or the message text will shift.

This touches every caller of the numbered helpers, not only the files I am editing here, and there are more beyond those. Once no callers remain, the old methods can be removed, though anything outside the report package still needs a look first. I'll keep the other arguments, log levels and error-message propagation to the report exactly as they are. For example, setErrorMessage and setEmailReport(false) in the Excel and graph writers stay untouched.

Tests should pin down two things. First, getString returns the bundle text verbatim, including a value with a single quote and braces. Second, format substitutes one argument for "pdf.document.error.header" and "xls.document.error", and three for "pdf.document.error", with the number rendered as before. A rendering check that the PDF column headers and the visibility outline title match the bundle values would catch any wrongly mapped call.